The bonus detail bottom sheet is built on its own bottom-sheet base class, while other sheets and dialogs use several different ones. It should share the single common bottom-sheet dialog base that the other sheets are moving to, so they behave consistently. Hilt injection must keep working.

Right now `BonusDetailBottomSheetFragment` extends `BaseBottomSheetFragment` with its binding type and carries a plain `@AndroidEntryPoint`. Its siblings pick among `BaseBottomSheetFragment`, `BaseBottomSheetDialog`, `BindingDialogFragment` and `BaseBottomSheetDialogFragment`. That split means each sheet probably gets slightly different dialog setup. I'm moving everything onto `BaseBottomSheetDialogFragment` from `com.zensazo.etopaz.common.base`, so that import has to come in.

Because the base is generic, I'm using the explicit form `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extending the generated `Hilt_BonusDetailBottomSheetFragment<FragmentBonusDetailBottomSheetBinding>`. That is the same pattern the other sheets and `TimezoneFragment` are switching to. I still need to confirm that the generated class carries the binding type parameter through.

The other sheets now override hooks like `setListeners`, `initViews` and `observeValues` as extensions on the binding type, so any such overrides in this file probably need the same signature change. Existing members such as the `navArgs` delegate and `onInflate` should carry over.

A test should open the sheet through navigation and check three things: the args are read, injected dependencies are present, and the description area scrolls and sizes correctly.